The database migrations that rebuild the user, prayer and reading tables and create bible_history take their column names from a field called `e` on the DAO property descriptors. That name is unclear and does not match how the DAO classes describe their columns, so the migrations can drift from, or fail to build against, the real schema. The migrations should take each column name straight from the DAO property definitions, so that names such as feast_group for the group column, and the unique keys, match the tables the DAOs create. Behaviour should not change otherwise.

At present `BibleHistoryMigration` builds its SQL as plain string concatenation and `String.format` calls. It creates `user_tmp`, `prayer_tmp` and `reading_tmp`, copies rows in from the old tables, swaps the tables and then creates `bible_history`. Every column name in those strings comes from `UserDao.Properties.X.e`, `PrayerDao.Properties.X.e`, `ReadingDao.Properties.X.e` or `BibleHistoryDao.Properties.X.e`. It is unclear what `e` refers to. The DAO classes build each descriptor as `new Property(ordinal, type, name, primaryKey, columnName)`, and greenDAO's `Property` gives the SQL name through its public `columnName` field. So the migration is reading from a field that does not line up with the descriptors the DAOs define.

Using the column name is what matters here, because the property name and the column name differ. `PrayerDao` and `ReadingDao` map the `group` property to the `feast_group` column, since GROUP is an SQL keyword. `prayerDate` maps to `prayer_date`, and the id maps to `_id`. If the migration used the Java-side name, the CREATE and INSERT…SELECT statements would reference columns that do not exist, or would create tables the DAOs cannot read. `columnName` is the value the DAOs' own `createTable` writes, so the migration and the DAO agree by construction.

I thought about hard-coding the strings ("_id", "prayer_date", "feast_group" and so on), or calling the DAOs' `createTable`. Hard-coding would lose the single source of truth and let the two drift. `createTable` does not fit because the migration needs tables with the `_tmp` names. It also uses defaults the DAO table lacks, such as `DEFAULT 1` on group and version, `DEFAULT 0` on ShowAd and `DEFAULT NULL` on AlertDate. So I keep the migration's own SQL and only change where each name comes from.

The rest of the SQL stays exactly as it is. The positional format arguments `%2$s` through `%15$s` for user, `%2$s`–`%8$s` for prayer and `%2$s`–`%6$s` for reading keep the same order, and the table names are still passed as `%1$s` ("user", "prayer", "reading"). The `LIMIT 1` on the user copy stays. So do the `prayer_unique` constraint on date, active prayer and daytime hour and the `reading_unique` constraint on reading date, because the DAOs' `createTable` creates the same unique keys. The `CREATE TABLE IF NOT EXISTS bible_history` still runs after the swap so that a rerun does nothing. Only the source of each name changes.

The same swap is needed wherever else `.e` is read. `LegacyTablesMigration` builds nearly identical temp tables and needs the same change. I still need to look through the other migrations and any queries built by hand. I also need to check that `UserDao` and `BibleHistoryDao` declare every property used here (AlertDate, ShowAd, Info, Text, Time) with the column names the existing databases already have.

A test should run this migration on a database with the old layout and check the result. The tables should exist under their final names, with `_id`, `prayer_date`, `feast_group` and the other columns spelled as in the DAO descriptors. The copied rows should survive, the unique constraints should reject a duplicate insert, and `bible_history` should exist with `time` NOT NULL. A second run should change nothing, and the DAOs should be able to load the migrated rows.